GameScreen's static fields have misleading names. The field the character-select screen changes with LEFT and RIGHT is called `difficulty`, and a counter that tracks shots fired is called `missCount`. These names make the code and its tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Pressing FIRE opens screen state 6 with the "菜单"/"返回" soft keys. RIGHT then moves the selection to 1, and LEFT moves it back to 0. The field that changes is `GameScreen.difficulty`, but what it holds is the index of the chosen character, so `characterIndex` is the right name. Other fields have the same problem. `missCount` counts shots fired. `spawnedBullets`, `escapeCount` and `pendingShots` really describe obstacles. `bgmNames` also lists sound effects, not just background music. The record-display locals need clearer names as well. This is a rename only, so no behaviour should change.

Because the tests read these static fields directly, they have to be updated along with GameScreen. CharacterSelectTest should check `characterIndex` starting at 0, becoming 1 after RIGHT, and returning to 0 after LEFT, with the same waits as now on `textEnd` and on returning to the menu. PlayRoundTest's bound becomes `shotsFired >= hits`. I still need to check the rest of the project for remaining uses of the old names.